The ad container view that sits above the game view has an opaque name, Wnfbv, which sits badly beside its sibling FlexBannerView and makes the launcher, handlers, tasks and tests hard to read. Rename it to FlexContainerView so the pair reads consistently; behaviour must stay the same.

GameActivity builds a vertical LinearLayout. It adds a Wnfbv at the top, then the GameView with a weight of 1, then a FlexBannerView at the bottom. Wnfbv is a RelativeLayout with a worker HandlerThread. Its code-only, AttributeSet and defStyle constructors keep working after the rename. The name Wnfbv is unclear and does not match FlexBannerView. FlexContainerHandler, AttachContainerViewTask and the doc comments already call it a container, so FlexContainerView fits.

A rename is enough. A typealias-style shim or a subclass keeping the old name would leave two names for one thing. Every reference has to move together. That covers the class file, its constructors, FlexContainerHandler's field and constructor parameter, AttachContainerViewTask, the FlexBannerView Javadoc, AdViewsTest, and the import and addView call in GameActivity. Because of the AttributeSet constructor, XML layouts might name the class by its full path; that still needs a grep. The existing containerShowsTheProvidersView test should pass unchanged apart from the type, still expecting one child once ads arrive.